Our friend-sync code and its callers refer to the reactive library through short, opaque names: types like `qk.l` and `qk.o_2`, and calls like `l.v0`, `g0`, `K0` and `b_2.a`. They are really RxJava 3 `Observable`, `ObservableSource` and its operators, but nobody can tell that by reading the code. Reviewing the sync chains, error fallbacks and relation tasks means guessing what each letter does. I want these files to use the real RxJava 3 and EventBus names, so the chains read as they behave and can be checked against the library docs. Behaviour should not change.

FriendOps builds every friend-sync path as a reactive chain. `syncFriendsSince` starts from a timestamp, fetches the server delta through `BuddyRelationRx::refreshBuddy`, and falls back to a full fetch when the error code is 2003 (`handleError`). It then applies the payload, pushes local pending relations through `buildSyncChain`, posts the event and maps to true. `addAsBlock`, `addAsContact` and `addAsStranger` return a deferred stream that wraps a task object. Each of these signatures and calls uses a single-letter type `l`, a return type `o_2` and an exception helper `b_2.a`, with operator names like `v0`, `g0`, `K0`, `A`, `Z` and `a0`. The behaviour is plain RxJava 3. The names just hide it.

The fix is to swap the imports for `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `io.reactivex.rxjava3.exceptions.Exceptions`, then rename what I can map with confidence. `l.v0(x)` is `Observable.just(x)`. `l.A(task)` is `Observable.create(task)`, because the Add*Task objects act as the `ObservableOnSubscribe` that `create` takes. `l.Z()` is `Observable.empty()`, `l.a0(t)` is `Observable.error(t)`, and `b_2.a(...)` is `Exceptions.propagate(...)`. That last one matters in `checkPendingData`: the "No pending data" ErrorCodeException has to be thrown from inside a mapping function and still arrive downstream as an error, which is exactly what `propagate` is for.

In `syncFriendsSince` I use `flatMap` for `g0`, `onErrorResumeNext` for `K0`, and `doOnNext` for `T` in `applySyncAsync`. I keep the operators one-to-one rather than restructuring the chain. The ordering matters: the 2003 fallback must sit after the refresh and before the apply step, and the pending push must follow the apply so that it works from updated rows. A larger refactor could change that ordering without anyone noticing. The return types become `Observable` where a stream is built and returned, and `ObservableSource` where the method feeds a `flatMap` or `onErrorResumeNext`, matching what the old `o_2` signatures stood for.

I am not renaming everything in this pass. Several calls keep their short names for now: `s` (the transformer), `G1`, `y0` in places, `J0`, `f1`, the later `g0` and `T` in `syncFriendsSince`, and `v0` in `saveFriendsAsync` and `pushPendingData`. Against the new `Observable` type, those calls still need a look before this compiles cleanly. I would rather map each one against the library than guess.

Other files share the same pattern and need the same treatment in step. BridgeWebViewActivity uses the same stream names and an opaque EventBus register/unregister and `@Subscribe`. JTProfileManager uses list helpers, EventBus posts and `syncToServer`. AppLinkHandler has the call-routing chain. Callers of `syncFriends`, `buildSyncChain` and the add-as methods also depend on the return type, so their declared types must agree. Other call sites probably remain and still need checking.

Tests should pin down behaviour, not names. `syncFriendsSince` should emit true on success, and it should resume with a full refresh from 0 when the error code is 2003. Any other error code should pass through unchanged, and the stream should end in false as documented. `buildSyncChain` should end in false when the first pending item is empty. The add-as methods should still throw off the main thread and should do nothing until subscribed.